Several local variables in RecordLayer have names that hide what they hold. `JumpScoreHeART` is the height of a jump. `screenPos` is an action duration, not a position. `spriteFrame2` and `selectedApp` are the back-button frame and its pressed image. `RankIconPosX` and `RankIconPosY` start with a capital letter, as if they were types or constants. Anyone reading or changing the record screen's animations has to work out what each value really is. I want the names to describe their contents and follow normal lower-camel-case style, with no change in behaviour.

RecordLayer builds the back button from one sprite frame, "BackButton-hd.png". It makes two sprites from that frame, tints the second one green and passes both to CCMenuItemSprite.item as the normal and selected images. The frame is held in `spriteFrame2` and the pressed sprite in `selectedApp`. Neither name says what it is. "App" in particular suggests something unrelated, and the "2" suggests a first frame that does not exist in this block.

Further down, the ranking loop sets `RankIconPosX` and `RankIconPosY` when i is 0, from the first crown's image offsets. It then passes them to every ScoreLayer through CGPoint.ccp. The capitalised names read like class or constant names, which is misleading for mutable locals. The chick's idle hop and the player's jump both compute a height with MainActivity.scaledY. One passes scaledY(10) and the other scaledY(100) into CCJumpBy.action. Both store it as `JumpScoreHeART`, which looks like a mangled word and says nothing about a height. The heart bob, built both at setup and later after chickHeart.stopAllActions(), uses `screenPos = 0.5f` as the time for two CCMoveBy actions. Calling a duration a position is simply wrong and invites misuse.

The cause is naming only, so the fix is a pure rename inside each method. The new names are `backFrame`, `selectedImage`, `rankIconPosX`/`rankIconPosY`, `jumpHeight` and `duration`. Each is local to its method, so the renames cannot collide across scopes. The same name can be reused in the two jump methods and the two heart-bob blocks without conflict.

I considered lifting the repeated 0.5f duration or the bob distance into shared constants, since the same sequence is built twice. That would be a structural change and would widen the scope. The goal here is readability without touching behaviour, so I keep the literal values and the duplicated setup as they are. For the same reason I leave `frameChache` alone. It is misspelled, but it is not part of the set of misleading names I am fixing here. It can be handled separately.

Related files appear to need the same cleanup and should get it at the same time for consistency. TitleScene stores a Math.max result as `minRate`, and `maxRate` fits. Its stretched pressed sprite is `sprite2`. EnemyLayer calls a horizontal hole-check offset `scale`. ChickSprite names its heart sprite `chick` and a vertical adjustment `adjustWidth`. JoystickNode uses an underscore-prefixed local `_radius` that looks like a field. Comments that mention an old name, such as the ChickSprite comment about `adjustWidth`, must be updated with it. I should still grep the rest of the project for any remaining references to the old names.

There is nothing new to test for behaviour. What matters is that the build compiles and the screen acts the same. The back button still turns green when pressed. Every score layer is still anchored at the first crown's position. The chick still hops scaledY(10) every cycle. The player jump still reaches scaledY(100) and lands again within 0.6 s. The heart still rises and falls over 0.5 s, visible only while rising. A quick manual run of the record screen is enough to confirm these are unchanged.